The test class Javadoc comments carry internal bookkeeping tags. Some are plan codes such as "N2:", "N1:", "N3:" and "S4:". Others are references such as "Slip 19 (:285-294)" or "Also slip 5.9". These mean nothing to a reader, and the line ranges go stale as soon as code moves. The comments should just say what each test covers.

In MapActivityTest, the class comment opens with "N2:". Two test comments, on withoutAFixCurrentPositionWaits and closingTheMapStopsItsLocationClient, open with "Slip 19" followed by a parenthesised line range. Those ranges point at lines in some other source, and they are already wrong or will drift as soon as that file is edited. The plan and slip numbers refer to a tracking scheme that the test code itself never explains. The same pattern appears in the sibling test classes GuidePageActivityTest, IdealFaithActivityTest and ArCameraActivityTest, and probably in other files too.

I could fix the line numbers instead, but they would rot again. The behavioural description after each prefix already stands on its own, so I drop the prefix and capitalise the sentence that follows it. The wording about the behaviour stays as it is. This touches comments only, so nothing about test behaviour changes and there is nothing new to pin down. I still need to search the remaining test files for stray "slip" or plan-code prefixes so the cleanup is consistent across them.